When a popup toast is closed and then shown again, showing it fails. Closing the toast cancels its auto-hide timer, but the next call to show() still tries to schedule the auto-hide on that cancelled timer. A Java timer rejects new tasks once it is cancelled, so the toast can only be shown once per instance. A toast instance should be reusable: after it closes, showing it again should work and it should auto-hide as before. Separately, the toast's popup window should be built from the popup class in the customtoast package, in line with related references being moved across the SDK.

Today `PopupToast` keeps a `Timer` field. Its comment says the same timer is kept between calls to `show()`, and each call schedules one more auto-hide task on it. `show()` creates the timer only when the field is null. The popup's `onDismiss` handler calls `timer.cancel()` but leaves the field pointing at the cancelled timer. So the first show works. After any dismiss, whether by auto-hide or by the cancel image or cancel layout, the next `show()` finds a non-null timer and schedules on it. `java.util.Timer` throws `IllegalStateException` for that.

The simplest fix that fits the existing null check is to clear the field right after cancelling it in the dismiss handler. Then the existing `if (timer == null)` branch builds a fresh timer on the next show. I prefer this to always creating a new timer in `show()`, because that would drop the reference to a still-running timer when `show()` is called twice without a dismiss in between. The stale comment in `show()` has to be rewritten to say the dismiss handler nulls the timer. The dismiss listener forwarding stays as it is.

The popup window field and both places that construct it (the full card layout and the simpler cancel-layout variant) switch from `Garsadex_b` to `Garsadex_c`, imported from `com.garsadex.sdk.customtoast.Garsadex_a`. The constructor arguments stay the same: the content view with wrap-content width and height. Other classes such as `CustomDialog` and `CustomToast` are having their references repointed in the same effort, and I should check that nothing else still uses the old popup class. A test should show a toast, let it dismiss (by timeout and by the cancel control), and show it again. It should check that no exception is thrown, that the toast auto-hides a second time, and that the dismiss listener fires each time.